The personal ("Me") screen registers itself with the stats tracker through tab-centric calls, though it is a page, not a tab. Its reporting should read in page terms, with the same registration, current-page selection and view report, still attributed to "personal".

Right now MeActivity, after ARouter injection, calls putTabInfo with its hashCode and a TabInfo("personal"), then setCurrentTab with that hashCode, then track, which calls onPageResume on currentTab. The comment depends on that order: register, mark current, then report, so the view lands on "personal". The only problem is naming. A standalone activity is not a tab, and the call site reads misleadingly.

Instead of renaming the synchronized methods in StatsTracker, I'm adding thin page-named delegates: addPage to putTabInfo, setCurrentPage to setCurrentTab, and report to track. The old names probably still have other callers, so keeping them avoids a wide rename. The delegates aren't synchronized themselves, but each one calls a synchronized method, so locking is the same as today. The three calls were already separate steps, so nothing changes between them. MeFragment's resume and the pager adapter get matching aliases. A test should check that this sequence still records a resume for the activity's hashCode mapped to "personal".